The car management screen, which lists the current site's cars with pull to refresh and delete or unbind actions, refers to its libraries through short, unclear names: a one-letter OkHttp body type, single-letter refresh-layout methods and listener types, and an event bus reached through unclear calls. Its lifecycle helper is also imported from a package that differs from the one the other screens are moving to. The screen should use each library's ordinary public API and the shared lifecycle helper, with refresh, delete, unbind and event behaviour unchanged, so it builds and can be read and maintained.

Today the screen loads the car list by calling `query` with the site arguments, composing `LifecycleTransformers.bind(mContext)`, and showing and dismissing a loading dialog around the request. It subscribes with a `ResponseObserver<c0>`. On success and on failure it calls `mSmartRefreshCarManager.b()` to end the refresh animation. `initRecycler` registers a listener through `a(new com.scwang.smartrefresh.layout.f.c_2() {...})` whose `a(j refreshLayout)` callback calls `loadCarList()`. After a successful delete or unbind, and once at startup, it calls `d()` to start a refresh. After a successful delete or unbind it then posts `AddCarEvent` through `org.greenrobot.eventbus.c_2.b().a(...)`.

None of these names match the public APIs of OkHttp, SmartRefreshLayout or greenrobot EventBus, and what they mean is unclear. Because of that the code is hard to read and probably does not build against the real libraries. The `LifecycleTransformers` import also points at `app.core.net.http.rx.transformer`. Sibling screens import the helper from several other packages and are being moved to `app.http.lifecycle`.

I map each unclear name to its public counterpart by what the surrounding code and comments say it does, rather than adding wrappers or aliases that keep the opaque names. The existing comments carry the meaning. `b()` sits where the refresh animation must stop, so it becomes `finishRefresh()`. `d()` sits where "starting a refresh reloads the list through the refresh listener", so it becomes `autoRefresh()`. The single-letter registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. The body type `c0` becomes `ResponseBody`. The event post becomes `EventBus.getDefault().post(new AddCarEvent())`. I point the lifecycle import at `app.http.lifecycle` and keep calling `bind(mContext)`. The other screens call `bindToLifecycle` and `bindLifecycle` on the same class, so I still need to check that the class in that package actually exposes `bind`.

The ordering matters and should not move. In `onSuccess`, `finishRefresh()` runs before parsing, so the animation ends even when the parse returns null or the list is empty. The null case shows a network error, and an empty list shows the empty state. `onFailure` also finishes the refresh before `showNetworkError()`. The first load at startup goes through `autoRefresh()` and therefore through the same listener as a manual pull, so any slip in the listener mapping would leave the screen blank on open. Delete and unbind only refresh and post the event when the code is 200. Otherwise they show the failure toast.

Elsewhere, the other activities that use SmartRefreshLayout, `ResponseObserver` and the lifecycle helper need the same renaming so every file agrees on the public API and on the single helper package. That includes `MyCellActivity`, `MyCarsActivity` and `PlaceSelectActivity`. `ResponseObserver` has to accept `ResponseBody` as its type argument, and that also deserves a check.

A test should pin down the following. Opening the screen triggers exactly one list load through the refresh listener. Pull to refresh calls `loadCarList`. The refresh indicator finishes on a successful response, on an empty or unparseable response, and on failure. A successful delete or unbind reloads the list and posts one `AddCarEvent`. A non-200 code shows the failure toast and posts nothing. Beyond that, the project should compile against the real library APIs.